The seller app's code lives in the com.telvarex.seller packages, but the scanner activity still imports R from com.HiLife.higoSeller and limits its SCAN_CODE_ACTION broadcast to that old package. The app should build and deliver scan results under com.telvarex.seller.

MipcaActivityCapture imports com.HiLife.higoSeller.R while already pulling in com.telvarex.seller.BaseActivity. When a scan finishes, it builds an intent with action SCAN_CODE_ACTION, puts the text under "result", calls setPackage("com.HiLife.higoSeller") and sends it. If the application id and resource namespace are now com.telvarex.seller, the R import probably no longer resolves. Even if it did, the broadcast would be aimed at a package that isn't the app, so its own receivers would never get the scan result. PushMsgReceiver has the same hard-coded package on its PUSH_NOTIFICATION rebroadcast, and many other classes import the old R.

I'm switching both the import and the setPackage string to com.telvarex.seller, keeping the package-limited broadcast rather than dropping the restriction. Deriving the package from getPackageName() would avoid the literal, but I'm matching the receiver's style for now. The build config and manifest still need a look to confirm the application id. A test should check that a completed scan delivers "result" to an in-app SCAN_CODE_ACTION receiver.